The footprint fragment (MyFooterFragment) no longer lines up with the shared helpers and base class that the other user-center fragments (orders, favorites, cart) use. It still calls the old price formatter and the old lowercase product-detail URL field on IMConfigService. It overrides the old view-init hook and posts its EventBus message through the old `d` method. These names are being renamed across the project, so the fragment has to move to the current names to keep building and behaving the same. That means the same price display, the same link in the shared order card, and the same event followed by closing the activity.

Today MyFooterFragment does two things with a product. When an item is clicked, it builds an OrderInfo card. The title is "商品" plus goodsId, the price comes from PriceFormatter.formatLongPrice prefixed with "￥", and itemUrl is IMConfigService.productDetailUrl with "{productId}" replaced. It then posts event type 5 carrying the JSON through EventBus.getDefault().d and finishes the activity. The adapter shows the same formatted price. It also overrides initView from BaseFragment. The sibling fragments are moving to MoneyFormatter, the PRODUCT_DETAIL_URL / ORDER_DETAIL_URL constants, EventBus post, and an initViews hook. This file must follow, or it stops compiling against the renamed API.

The real decision is which MoneyFormatter method replaces formatLongPrice. MyFavoriteFragment maps formatPrice to formatYuanFromDouble, and the cart uses formatYuanFromCents. MyOrderFragment maps formatLongPrice to formatWithSeparators, so I'll do the same here in both the click handler and the adapter, keeping one mapping per old method. Picking the cents or double variant instead could quietly change the displayed amount. Whether formatWithSeparators accepts the field type of product.price, and prints the same text as formatLongPrice, still needs a check in MoneyFormatter.

Everything else stays the same: the "{productId}" placeholder replacement, the event type 5, the JSON serialization, and the finish() call. The initViews override stays empty; I still need to confirm BaseFragment actually declares initViews, or the override annotation will fail. A test should pin down the price string for a representative product and the itemUrl with the id substituted. It should also check that exactly one type-5 event is posted before the activity finishes.